ProActivity, the Pro subscription screen, no longer builds. The promotion and Christmas promotion pages, the retention and remind dialogs, and the three link-span classes it imports are not part of the build for now. The screen should still compile and work without them. When one of those pages or dialogs is missing, it should simply not appear, and back press, purchases and the rest of the paywall should carry on normally. The terms, privacy and restore-purchases links under the plans must keep working, because users rely on them no matter which promotions are built.

ProActivity currently refers to PromotionFragment, ChristmasPromotionFragment, ProRetentionDialogFragment and ProRemindDialogFragment by type. It implements ProRetentionDialogFragment.ProRetentionCallback and marks onRetentionClosed, onRetentionPurchase, onRetentionShown and onRetentionAction with @Override. It also builds the terms, privacy and restore links from PromoClickSpan, PromoLinkSpan and PromoClickSpan2. None of these classes is in the build, so the class fails to compile. Commenting out the call sites would lose the promotion flow entirely. I want the references to resolve at run time, so the flow comes back as soon as the classes are built again.

I'll keep the classes' names in constants and look them up by name. Each use gets the behaviour that fits its purpose. The retention Companion calls (isShowing, show, runWhenResumed, dismiss) return null when the class is missing. Callers compare the result with Boolean.TRUE, so "not showing" lets handleBackPress and showPromotionIfNeeded carry on, and show or dismiss do nothing. The remind dialog is created by name and is null when absent, so its coroutine returns before setArguments. Restoring it after a configuration change compares class names instead of using instanceof. If the class exists but the method or constructor doesn't match, that is a real mistake. I'd rather throw IllegalStateException than hide it, so only ClassNotFoundException is treated as "not built".

The promotion pages have two kinds of use. FragmentLookup.find only asks whether a page is already visible, so a missing page falls back to Fragment.class. I still need to check that find with that class cannot pick up some unrelated fragment and wrongly report it as visible. Navigator.showFragment actually opens the page, and there I'd rather fail loudly with "is not in the build yet" than quietly show nothing. This matters because reaching that branch means the routing decided a page should appear.

The four retention callbacks stay as public methods, without @Override, so the dialog can still reach them once it's back. The reflective signatures (show taking FragmentActivity, runWhenResumed taking BaseActivity, the String source) must match the real Companion, and that still needs a look. The link spans become one nested LinkSpan: 0 is terms, 1 is privacy, 2 is restore. The old classes shared a case with the Christmas page, which this activity doesn't need. Restore runs through BillingManager.queryPurchasesWith with a listener that passes each owned purchase to BillingManager.handlePurchase, so the existing purchase handling stays as it is. It then shows a toast on the UI thread, skipped if the activity is finishing or destroyed.

ProBenefitsCompareDialog's continue button currently goes through SwitchClickListener case 1 into ProActivity fields. That logic moves into the dialog, SwitchClickListener delegates to it, and the close button uses a plain lambda. Those edits belong to the same cleanup.

Tests should cover several cases with the optional classes absent: back press is not swallowed, showPromotionIfNeeded and the purchase-success path don't crash, and the remind event does nothing. Another test should check that reaching a promotion-open branch throws IllegalStateException with the page name. For LinkSpan, each index should reach its action and colour: index 0 uses button_blue_link_color and the others use color_3. Restore should show the "found" toast only for response code 0 with a non-empty list, and no toast once the activity is gone.